The Google sign-in helper is still called GoogleSmartLockSignIn, yet it covers more than Smart Lock. It handles sign-in, saving email and Facebook credentials, email hint pickers and activity results. The name misleads readers. Rename it to reflect its wider role, with no change in behavior.

EnterEmailFragment gets the helper through GoogleSmartLockSignIn.getInstance() and calls createHintPickerIntent(activity) to offer an email hint picker. Other callers use the same singleton for signIn, saveEmailCredential, saveFacebookCredential and handleActivityResult. So the "Smart Lock" name covers only part of what the class does, and that misleads anyone reading the call sites. I'm renaming the class to GoogleSignInManager and keeping getInstance() and every method signature as they are. That way each caller only needs its import and the receiver changed, and nothing behaves differently.

The rename has to reach every importer. In this file that means the import and the hint-picker call. Elsewhere it covers the click handlers, the register, showcase and change-password activities, and the profile save callback. Some comments still say "Smart Lock". They can stay for now, since they still describe the underlying mechanism. A compile across all modules is the real check, because any missed reference will fail the build. A test should confirm that the hint picker still launches when an intent is returned, and that it is skipped when the intent is null.